The phone main activity no longer builds cleanly against the rest of the app. It calls the action bar and drawer layout through unclear one-letter methods. It wraps the drawer toggle in a custom class. It still writes byte arrays into the crypto helper, which now holds the IV and key as 16-character strings. The screen should keep its behaviour: a toolbar with no title and a home/up button, a drawer toggle tied to the toolbar, the drawer closing after each menu click, and a fresh IV and key on every onCreate. It should do this through the standard support-library calls and the crypto helper's current fields.

Right now the toolbar setup calls g().b(false) and g().a(true) just after setSupportActionBar. The comment says these act on the support action bar. From the arguments, they probably turn off the title and turn on home-as-up. The drawer toggle is an unnamed DrawerToggle built with the activity, drawerLayout, the toolbar and the close/open strings, and then syncState is called on it. After a menu click, unless a speed test is running, the click handler calls drawerLayout.b() to close the drawer. Other listeners are moving from drawerLayout.e(...) to openDrawer(...), and MainActivity already uses real class names. So I'm giving this activity the same treatment. I'll use getSupportActionBar().setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true), the support ActionBarDrawerToggle with the same constructor arguments, and drawerLayout.closeDrawers().

I'm using the library toggle directly instead of keeping a custom wrapper class. Its constructor takes the same five arguments, and syncState keeps working unchanged. The custom navigation click listener (DrawerOpenClickListener2) stays as it is, but the toggle is built after it and its constructor sets its own navigation click listener on the toolbar, so tapping the navigation icon goes through the toggle's listener instead. The lock-mode handling for the useHttps case is not touched.

The crypto part is the other thing that doesn't fit. onCreate assigns CryptoUtil.iv and CryptoUtil.aesKey from randomBytes(16). CryptoUtil now exposes static String IV and KEY, which randomString fills from an alphanumeric alphabet. So I'll assign CryptoUtil.IV and CryptoUtil.KEY from randomString(16). Each value is still 16 characters and is still regenerated on every onCreate, so that behaviour stays the same. Because the characters are ASCII, each string should give 16 bytes when the callers convert it for encrypt/decrypt. I still need to check how DeviceSettings does that conversion and where it stores the values. The log line keeps masking the key.

A test should check several things. After toolbar setup, the title is hidden and home-as-up is shown. The toggle is an ActionBarDrawerToggle and is synced. A handled menu click closes the drawer, except while a speed test runs. After onCreate, IV and KEY are each 16 alphanumeric characters.